Several small map faults need fixing together. When I toggle a layer such as marinas in the ActiveCaptain menu while an offline chart is shown, the chart does not redraw and the old marinas stay on it. Tapping near two close ActiveCaptain markers of different types opens whichever type is searched first, not the nearer one. A broken KMZ import reports its error twice. The red heading line snaps to north when a GPS fix has no course, instead of keeping the last known course. The scale bar does not update when the map is panned to another latitude.

I start with checkLayerData. It reads CFG_MAPTYPE and returns early when the type is outside the bounds of layers, so on the offline map type it probably does nothing. The AC menu's layer switches probably rely on this method to refresh what is drawn. With an offline chart, the tiles with the marinas baked in stay in the memory and disk caches and are reused. So when the type is OFFLINE_MAP and an offlineChart is set, I clear both tile caches and set the provider's current tile source again. That forces a redraw from the chart without discarding it. For this to be safe, online and offline sources must each use their own cache key. The other tests now check that the keys are distinct, so the comment on selectedChart that says they share keys has to go.

For the marker tap, the loop over ftacsrc stops at the first source that returns anything, always passing Double.MAX_VALUE and null. The order of the sources therefore decides the result, not the distance. I want the search to carry the best result forward: each source is called with the closest distance so far and the current marker, and can only return something nearer. After a hit I recompute closest from the marker's projected pnt and the tap position, using the source's getMetersFromLatlons. That method is private in FtACTileSource and needs to become public. I compute a squared distance. I still need to check that getPlaceMarkAt compares its limit in the same squared, projected units, or the narrowing will be wrong. All sources should project the same way, so recomputing with source i is fine even when it hands back the earlier marker.

kmzerror currently calls fileError. kmzdone follows and already shows the error, so the user gets the message twice. I make kmzerror do nothing and leave a note saying why.

For the heading line, the current code uses the fix's bearing when it has one or when myLocation is null. Otherwise it uses myLocation's bearing. When the previous fix also had no bearing, or myLocation already holds this same fix, that falls back to 0 and the line swings north. A stored course field, updated only when location.hasBearing(), is simpler and survives any run of bearingless fixes. Its starting value is 0 until the first real course arrives, which is no worse than today.

On scroll, only displayLatLngText runs. On a Mercator map the metres per pixel shrink with the cosine of latitude, so panning north or south at the same zoom changes the scale. Calling updateScale from onScroll keeps scaleDistance current.

The tests should pin down each behaviour:
- A fix with bearing -1 after an eastward fix keeps the line wider than it is high.
- After moving the centre to latitude 60, scaleDistance equals the earlier value times cos 60 over cos of the old latitude.
- On an offline chart, toggling layer1 in the AC dialog removes the marina colour from the screen.
- Adding an anchorage just east of a hazard still opens the hazard "Ledge Rock" when the tap is on it.